The share action in the scan-result dialog, along with many stores, ad loaders and bindings, gets its context from an unclear helper, oOo0o_2.o00OOooo(), imported from a kotlin.jvm.internal package. It should use the app's own application instance instead, so readers can see which context is in play.

Right now ScanResultClickListener builds an ACTION_SEND intent with the scanned text and starts it through oOo0o_2.o00OOooo(). The existing comment hedges: that helper "may not be an activity", and FLAG_ACTIVITY_NEW_TASK is set to cover that. In AdapterLanguageBindingImpl the same call is assigned straight to an App, so it probably returns the application. The project already has org.obvivex.blood.monitor.base.App, so I'll use App.instance directly. That makes the context explicit: it is the application context, which is never an activity. NEW_TASK is therefore required, not just defensive, and the comment should say so plainly.

The same substitution goes into the other callers: AdCounterStore, LanguageStore, the rate actions, the ad loaders, the copy listener and the binding impls. In each one the old import goes away. App.instance has to be set before any of these run, and I still need to confirm that it is. A test should check that tapping share starts an ACTION_SEND intent carrying dialog.scannedText, with type "text/plain" and NEW_TASK set.